When a user saves their personal data on the profile screen with the nickname field left empty, an empty nickname is sent to the server and stored locally, wiping out their existing nickname. An empty field should keep the current nickname instead.

The profile save builds a form with the email, nickname, sex and token. For the nickname it picks `et_nickname.getText().toString()` if that is not null, and otherwise falls back to `MyApplication.getUserinfo().getNickname()`. `toString()` on the editable text probably never returns null, so the fallback never runs. An untouched or cleared field sends "" to the server. After a successful response, the handler for case 2 uses the same condition and copies "" into the local user info. The check that is meant to preserve the old nickname does nothing.

I'll test the string against "" at both places, so an empty field falls back to the stored nickname in the request and in the local update. I'm keeping the two conditions identical so the server and the cached user info don't disagree. A nickname made only of spaces still passes, because I'm not trimming. That's a separate decision about what counts as valid. A test should check that an empty field leaves the nickname unchanged in both places, and that a non-empty entry replaces it.